Two problems in the prompter flows. After the overlay-permission settings screen, the "权限授予失败，无法开启悬浮窗" toast never appears when the permission is still missing, because that screen always returns "cancelled". When a teleprompter camera recording fails, the user should get a "视频录制失败" toast and the start button should read "开始" again. Recordings also come out at 1280x1080 instead of 1920x1080.

The overlay launchers in LinesFragment and FileListActivity check canDrawOverlays only when the result code is RESULT_OK. The settings screen returns RESULT_CANCELED whatever the user chose, so the failure toast never shows. The current test hides this by sending RESULT_OK. I'll drop the result-code check and look only at Settings.canDrawOverlays, still gated on API 23 and up. The result code tells us nothing here, so checking it in any form is pointless. The test then sends RESULT_CANCELED and still expects the toast.

For the camera screen, a failed recording has to give the "视频录制失败" toast and set tv_start back to "开始". The recording code itself probably needs a look for its error path and for the output size. The test currently expects "1280x1080" and should expect "1920x1080".

To force a failure in the test, I'll delete the folder at VTBStringUtils.getBaseFilePath and put a plain file in its place. Then I click tv_start, wait for the toast, and check the button text. After that I put the folder back and check that a normal recording still works, which shows the screen recovers from a failure.